The meter-readings screen state and the other account UI state and action classes call helpers with unclear names. One is `y0_2.s` for null checks on parameters and `y0_2.c` for equality. Another is `c0_2.a`, which the hashCode implementations use to fold a field's hash into a running hash. Nobody can tell what these calls do without digging into them, and they tie the UI model code to an unclear external package. We want the calls to read plainly while keeping the same null-check, equals and hashCode behaviour in every class.

Right now `LoadedData` in the meter_readings package null-checks `lastReadings` and `consumptionInputs` in its copy method through `y0_2.s`, passing the parameter name as the message. Its `equals` compares those two fields with `y0_2.c`, then compares `isFirst` by value. Its `hashCode` starts from `lastReadings.hashCode() * 31` and folds in `consumptionInputs` through `c0_2.a` with a multiplier of 31, then adds `Boolean.hashCode(isFirst)`. The behaviour is fine. The problem is that the names say nothing about what the calls do.

The readable replacements are already around. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what the code means, and `app.tasks.HashCombiner` is already imported by `ShowError` and `ShowErrorEvent`. I'll route the hash fold through `HashCombiner.hashStep` with the same arguments: the collection, the running hash, and 31. I could inline the arithmetic instead, but a single named step keeps each call site short, and the account `LoadedData` nests two such folds, where inlining would get hard to read. I still need to confirm that `hashStep` computes exactly what `c0_2.a` did, probably `(running + x.hashCode()) * 31`. Otherwise hashes change and collections keyed on these states would behave differently. `areEqual` also has to keep null-safe equals semantics.

The same swap applies across the other account classes: the account `LoadedData`, bill-details `LoadedData`, `GoToMeterReadingInput`, `MeterNumber`, `ShareFile`, `ShowError` and `ShowErrorEvent`. Each one should drop the `oa.y0_2` import. Tests should pin down several things. The copy method must still throw on a null `lastReadings` or `consumptionInputs`. Equal field values must give equal objects and equal hashes. Changing only `isFirst` must break equality. A hashCode computed before the swap must match the value computed after it.